Users have no way to reach the Help videos or the About us screen from the app's navigation drawer, even though both screens exist. The drawer should get a Help entry and an About us entry that open those screens, with sign-out still available next to them. The tests for these screens should reach them the way a user does, through the drawer, not by launching them directly.

Today, the drawer's click handler in ThreeLevelListAdapter runs sign-out at position 7, and nothing in the drawer starts ActivityHelp or ActivityAboutUs. The OtherScreensTest cases build those activities directly with Robolectric.buildActivity. That means they pass even though no user can reach the screens. I'm going to put Help at position 7, move sign-out to 8 and add About us at 9 with its own icon. Then MainShellTest.signsOut has to tap item 8. I'll rewrite the Help and About tests to seed a user, open main, tap drawer item 7 or 9, and take the started activity with next(). Going through the drawer pins down the actual navigation, which direct construction can't.

The edge case is item 9. It is probably below the visible rows of the drawer list, so getChildAt would return null. row() therefore has to scroll with setSelection whenever the position is past getLastVisiblePosition. The Help test should still check that tapping the first video plays the expected URI. The About test should check that the content is shown.